EventLogReporter still writes its two parse-failure warnings, for the failTimes JSON and for the message number, through LogUtil3. Other code is moving to a different logging helper. Both warnings should go through LogUtil2 so this reporter logs the same way as the rest, and the reporting behaviour should not change.

Two spots in this class log through LogUtil3.warn. One is the JSONException handler that sets failTimes to 0. The other is the NumberFormatException handler around Long.parseLong of the message number. Other classes are being moved onto different logging helpers, so I want this reporter on LogUtil2 as well. The fix is to point both calls at LogUtil2.warn. I keep the arguments as they are: the first boolean (true for failTimes, false for the message number), TAG, and the message text. The recovery paths do not change. failTimes still becomes 0 on a parse error, and an unparseable message number still leaves messageNumber at whatever it held before, probably its default.

I still need to confirm that LogUtil2.warn accepts the same (boolean, String, String) signature and is imported in this class. If nothing else in the class uses LogUtil3, its import should go. A useful test feeds malformed failTimes JSON and an empty message number, then checks that the computed values and reported fields match what they were before, with only the logger call site different.